On the home screen's first tab, the homework list pages are registered with the wrong fragment manager. The pager in HomeFirstTabFragment hands its pages to its parent's manager, not its own. Nested pages should belong to the tab fragment that hosts them, so that their lifecycle and restoration follow that tab. The tests that look up these lists must then find them in the new place.

Today HomeFirstTabFragment builds its HomeFragmentPagerAdapter with parentFragmentManager. So each MyHomeworkFragment page is added to the activity's supportFragmentManager, not nested under the tab. That is why the Robolectric tests reach the lists through home.supportFragmentManager.fragments filtered to MyHomeworkFragment. A pager inside a fragment should use childFragmentManager. Otherwise the pages outlive or detach out of step with the hosting tab, and state restore can leave stray or duplicate pages. The offscreenPageLimit of 2, meant to keep both pages alive, behaves as its comment says whichever manager owns the pages.

Once the adapter uses childFragmentManager, the supportFragmentManager lookups stop finding the lists. Every test helper that looks them up has to change to go through the first tab's childFragmentManager. In HomeRulesTest, HomeJobsTest's list helper and AssignmentJobsTest's tapHomework, I reach the tab with home.getFragments()[0] cast to HomeFirstTabFragment. This assumes the first-tab fragment sits at index 0, which I should confirm. The tests should still select the list by status, such as IN_PROGRESS, and check its rows as before.